The menu controller API has handler methods whose Java names do not match their routes. /QuerySystemMenus and /testQuery are both backed by methods called QueryPlaybackRecords, and /QueryMenuTrees by QueryMenuTreeRecords. These look copied from a playback-records controller and make the code confusing. Each method name should match its endpoint, and the URLs should stay the same.

In SystemMenuControllerAPI, the GET /QuerySystemMenus mapping is declared as QueryPlaybackRecords() and GET /testQuery as QueryPlaybackRecords(HttpServletRequest). The two methods are told apart only by overloading. /QueryMenuTrees is declared as QueryMenuTreeRecords(). The names probably come from a playback-records interface and were never adjusted. Anyone reading the interface or a stack trace sees "PlaybackRecords" for menu queries. The overload also hides the fact that these are two different endpoints. I rename each method to match its path: QuerySystemMenus, QueryMenuTrees and testQuery. The @GetMapping paths and Swagger annotations stay untouched, so the HTTP contract does not change.

SystemMenuController implements this interface with @Override, so its three methods must be renamed in step or compilation breaks. Their bodies stay as they are. /InsertPlaybackRecord also carries a playback-style name, but I leave it alone in this pass. Any other callers or Feign clients that reference the old method names still need checking. A test should confirm that the three GET routes still respond and return the same data from systemMenuService.